The payment service module (the pay factories and PayParamDataBean) is moving to a Kotlin API. The order-confirmation and applied-payment screens still reach into it the Java way, so they no longer build. They need to build again and still start WeChat Pay or Alipay with the current activity attached.

Today CourseConfirmOrderActivity calls payParamDataBean.setContent(this) in setup. On the pay tap it reads WechatPayTypeFactory().payType or AliPayTypeFactory().payType, casts the result to IPay and calls pay(payParamDataBean). Both forms rely on Kotlin mapping Java getters and setters. That mapping probably stops working because the factories now expose a plain getPayType() function rather than a property. PayParamDataBean probably now has a Kotlin content property, so the setContent(...) call no longer resolves. Making each call site match the new shape fixes the build. Adding Java-style shims in the module would only keep two spellings alive.

The same edits are needed in ThesisAppliedActivity, OrderComfirmActivity and PrectiseAppliedActivity, and probably in other callers that still need a look. The order matters: content must still be set before any pay call uses the bean. The "as IPay" cast may now be redundant, but I leave it as is. A test should check that a tap with box 1 checked calls the WeChat IPay, and with box 2 the Alipay one, each with a bean whose content is the activity.